The comments in ZeroPriceResultTask refer to names that do not exist in the code. They call the plan type "i" and the plan's surcharge "F". A reader cannot map these comments onto the fields that are actually used. The comments should name the real fields so the pricing logic is understandable.

In run(), the guard checks plan.planType == 1, but the comment above it talks about "i equal to 1". The total is built from tempUpgrade, the parsed dueAmount and task.plan.surcharge, yet its comment calls the last term "F", and its worked example says "54 F". These stray letters send a reader looking for variables that are not there. The sibling PaidResultTask and UpgradeActivity use the same kind of placeholder names, so I'll fix them in the same pass to keep the wording consistent.

The fix is comment-only. I replace "i" with planType and "F" with surcharge, and I rewrap the lines so they stay within the existing width. The example numbers stay as they are: 300 upgrade, 0 due and 54 surcharge giving 354 still matches the formula. No code or behaviour changes, so there is nothing new for a test to pin down. It is enough to check that the file still compiles.